The click-handler classes for comment and message lists declare their invoke parameters as p1 and p2. Those names say nothing about what is passed in, which makes the handlers hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly as it is.

CommentDetailActivityReplyClick implements the (BindingViewHolder, Int) -> Unit function type. It sends the user to LoginActivity when isLogin() is false. Otherwise it reads the Comment model from p1 and opens a CommentPopup that replies to that comment's user. The Int argument p2 is never used. The names p1 and p2 look like the generic defaults for a function-type override, so the reader can't tell what each one is. I'm naming them holder and position, which matches what BindingAdapter passes to these callbacks.

This is a rename only. Kotlin matches these arguments by position when the adapter calls the function, so callers are unaffected. The same rename is needed across the sibling handlers: the MyMessage item and delete clicks, the DianPing comment click and show-delete, CommentDetailActivityHasMore (its adapter parameter), and CommentDeleteParams, whose p1 and misleadingly named dianzan field become request and comment. No new test is needed. The existing behaviour, the login redirect and the popup text, should stay the same.